In the customer search screen, when a server response has a customer entry with a missing field, the rows parsed before it are added to the data but never displayed, because the list is not refreshed. Those partial rows should show up even when parsing fails partway.

The response handler takes the "customers" array and appends each parsed row to cusData, which is never cleared. When getString hits a missing field it throws a JSONException. Control then jumps to the catch, which only shows the login_json_exception toast. The rows already appended stay in cusData, but mAdapter is never told about them. The list is left out of step with its backing data, and the rows may appear later at some unrelated refresh.

The smallest fix is to call mAdapter.notifyDataSetChanged() in both the JSONException and the generic Exception catch blocks, before the toast. That way any partial rows are shown along with the error. I'll also update the comment to say the adapter is notified. Rolling back the partial rows is another option, but it would change more of the behaviour. A test should feed a customers array whose second entry lacks a field, then check that the first row is rendered and the toast appears.